In the real-name verification screen, the locals that hold the entered name and ID card number have unclear names (vfName, verifyId), so they don't say what they contain. Give them names that match the request fields they fill, without changing what gets sent.

In identification(), the text from sy_ed_vefify_name and sy_ed_vefify_id is read into vfName and verifyId. Both are checked against the empty string and then put into the request map under "name" and "idCardNo". The names are vague. "verifyId" could mean a verification token rather than the ID card number, which makes the method harder to read. I'll rename them realName and idCardNo so they match the map keys and the field meaning. This is part of a wider cleanup of unclear names across the SDK.

This is a pure rename and behaviour must stay the same. The check still rejects only exactly empty strings and still sends whitespace-only input. The same toast is still shown. The request keys "name", "idCardNo" and "username" stay unchanged, and so do the endpoint and headers. Both variables are method-local, so nothing outside this method needs updating. The view field names with the "vefify" typo are probably bound elsewhere, so I'm leaving them alone. A test should confirm that the posted map still carries the entered values under the same keys.